The coroutine blocks, among them the lock screen setup block, return and pass a project-specific unit placeholder rather than Kotlin's standard Unit. Callers and the coroutine machinery expect the standard Unit. They should use it everywhere so results compare consistently and the duplicate placeholder type can go.

Right now LockScreenSetupCoroutine imports coroutine.values.UnitValue. Its invoke builds a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets the Lottie animation, hides the RelativeLayout behind lazyView3 and the ImageView behind lazyView1, then returns UnitValue.INSTANCE. Anything downstream that checks the result against kotlin.Unit.INSTANCE, for example by identity, would see a different object. That is probably why the other blocks are moving too. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The view logic stays as it is.

A wrapper or conversion at the call sites is the other option. I'd rather not do that, because it keeps two unit types alive. The same swap is happening in BatteryPercentCoroutine, SplashInterstitialCoroutine, GridSetupCoroutine, VideoSetupCoroutine, SplashNativeAdCoroutine, LockScreenClickCoroutine and LockScreenBitmapCoroutine. I still need to grep for any remaining UnitValue references before deleting the type. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that both views end up GONE.